The recommendations code refers to Kotlin standard library types (the pair type, the one-argument function type, the lambda base class and the pair helper) through short, unclear names. It should use their real names so the code is readable and compiles against the standard library.

Right now `MatchMappingPairer.toPair` returns a `j_2<String, String>` built by `n.a(key, json.optString(key))`, and the imports pull in `b_2`, `k`, `j_2` and `n` from packages whose meaning is unclear. `RecommendationsSettings` uses this pairer when it builds its map of keys. It turns the JSON keys into a sequence, maps each key through the pairer, and collects the result. It also casts the pairer to `b.f.a.b_2`. So both files have to move to the real types together: `Function1`, `Lambda`, `Pair` and `TuplesKt`, plus the sequence and map helpers on the caller's side.

I am only renaming, not rewriting. I keep the `TuplesKt.a` call rather than constructing a `Pair` directly, so behaviour stays exactly as it is. Each key still pairs with whatever `optString` returns, never null. The class declaration still says `extends k implements b_2`, so it probably needs to point at `Lambda` and `Function1` as well. I need to check that. A test should build the map from a JSON object with a plain string value and a non-string value, and confirm that every key maps to `optString`'s result.